SystemMessageAdapter still imports DisplayUtils from the display package and uses ButtonBackgroundHelper for the action view's pressed-state background. The rest of the SDK now uses the consolidated utility and pay resource classes. This adapter should use them too, so the module builds against one consistent set of helpers.

Today SystemMessageAdapter imports DisplayUtils from com.qihoo.gamecenter.sdk.common.display. It also pulls ButtonBackgroundHelper from the support drawable package. For the action TextView (id 1000005) it calls setStateBackground with three ColorDrawables: transparent, 0x19999999 and transparent. Elsewhere the helpers are being unified. DisplayUtils moves to common.util, and background handling moves to PayResources in pay.res. Other callers such as CustProgressBar, PayDialog2 and CServiceMainLayout are switching over, so this file would be left on a different set of helpers if I left it alone.

The fix is to swap both imports and route the action view through PayResources.getInstance(context). Other callers are moving to applyDrawable for resource-id backgrounds. I keep the setStateBackground name here because this call passes Drawable objects, not ids. I still need to confirm that PayResources exposes that Drawable overload. Later calls in this file that use DisplayUtils, such as dip2px or hideSoftInput, probably need the new names too (dipToPx, hideKeyboard), so I'll check them. A test should pin down that the action view still shows the translucent grey only when pressed and stays transparent otherwise.